The change-password handlers in ProfileActivity are hard to read. There are two near-identical submit click listeners, and both keep the old, new and confirmation passwords in locals called olddrr, newdrr and confirmdrr. These names say nothing about what they hold. Separately, the profile image is fetched into a throwaway Drawable variable before it is turned into a bitmap. I'd like this code tidied so the names say what they are and the unneeded temporaries and unused imports are gone. The validation messages, focus handling and password-change request must behave exactly as they do today.

Both change-password dialogs install an onClick listener on submit. Each one reads three EditText fields, oldpwd, newpwd and confirmpwd, into strings named olddrr, newdrr and confirmdrr. It then walks a chain of checks. An empty old password triggers one toast. An empty new password, or one of length three or fewer, triggers another. The confirmation gets the same two checks, and a mismatch between new and confirmation gets its own toast. If everything passes, the old password is run through convertMD5 and compared with the stored "encrypt_password" session value. A match on an unchanged password shows the old_pass toast. Otherwise it builds Chngepwd with the dialog (profile_dialog in one handler, dialog in the other) and the two plaintext strings. The only problem is that the names are opaque, which makes the order of checks harder to verify at a glance.

I'll rename the locals to oldPassword, newPassword and confirmPassword in both handlers. I'm choosing these over something shorter like oldPwd. The EditText fields already use the pwd suffix, so oldPwd would differ from oldpwd only in case. That's an easy misread, and keeping the string names distinct from the view names avoids it. The rename has to be applied to every use in each block: the length checks, the equals comparisons, the convertMD5 calls and the Chngepwd arguments. The two blocks are duplicates, so I must edit both the same way. Otherwise one dialog keeps the old naming and later edits drift apart.

I'm not merging the two listeners into a shared method, tempting as the duplication is. They close over different dialog references and different view instances. Extracting them would widen this beyond a readability cleanup and risk changing behaviour. That can be a separate piece of work.

In the image code, there are two places where profile_img.getDrawable() is stored in a local Drawable dr and then passed straight to ImageUtils.drawableToBitmap. One is after the Glide-style placeholder/into chain. The other is after a successful profile save. The local is never used again in either place, so I'll inline the call. After that, probably nothing else in the class needs the android.graphics.drawable.Drawable import, and I'll drop it. ColorDrawable is a separate import and stays. I should compile to confirm no other reference to Drawable remains. If one does, the import has to come back.

Edge cases are about preserving behaviour, not new logic. Every comparison keeps its exact bound: length <= 0 for empty and <= 3 for the minimum. The confirmation-too-short branch still moves focus to newpwd rather than confirmpwd. I'm keeping it as it is, because changing it here would mix a behaviour change into a rename. convertMD5 is still called on the new password before the equality check, as before. The getDrawable value is read at the same moment as before, so timing relative to the image load is unchanged.

There's probably no existing test around this activity. If I add one, it should drive each dialog's submit button with combinations of inputs. It should assert which toast string appears and which field gets focus: empty old, empty new, new of three characters, confirmation mismatch, wrong old password and identical old and new. It should also assert that Chngepwd is only reached with matching, valid, different passwords, and that downImage is still set from the image view's drawable after load and after save.